The Human API callback activity depends on the custom-tabs helper and default-browser fallback that live in the partner package. The presentation layer should not lean on partner internals for something this generic. The activity should use the shared custom-tabs utility in the presentation utils instead. Behaviour must stay the same: the management URL opens in a custom tab when one is available, and otherwise in the default browser. The service connection must still be released when the activity is destroyed.

Right now HumanApiCallbackActivity imports CustomTabActivityHelper and DefaultBrowserFallback from the partner customtabs package. It sets the fallback in setup, calls openCustomTab with the management Uri and a CustomTabsCallback, and calls unbindCustomTabsService in onDestroy. I'm switching to the CustomTabActivityHelper under presentation.utils.customtabs. That helper's API probably uses different names: bindAndLaunch instead of openCustomTab, and disconnect instead of unbindCustomTabsService. As far as I can tell it has no ready-made default-browser fallback class, only a CustomTabFallback interface with openUri(activity, uri). I could add a matching DefaultBrowserFallback class in utils. But this is the only caller, and the behaviour is a single ACTION_VIEW startActivity, so I'll write it as an inline object with a comment that explains why.

While I'm here, onNewIntent takes a nullable Intent, and the current framework signature is non-null, so I'll change it to Intent. handleIntent then receives a non-null value. Separately, I need to check whether the partner customtabs classes still have any other callers, or whether they can be deleted. For tests, I want to pin three things. With no custom-tabs provider, the management URI is launched as an ACTION_VIEW intent. With a provider, the callback is passed through. And onDestroy disconnects the helper without crashing if the service was never bound.